The donation module registers its own `UserUseCase`, and that use case reads the logged-in member straight from the global `UserSession` singleton. The current user should come from `UserRepository` instead, so the donation screens use the same source as the rest of the domain layer.

Right now `donationModule` registers `single { UserUseCase() }`. That no-arg `UserUseCase` gets its user from `UserSession.getInstance().user`. Meanwhile the domain DI package already has a definition that builds a `UserUseCase` from the scope's `UserRepository`, though its imports point at `user.UserUseCase` and `repositories.UserRepository`, not the presentation-facing `br.com.velrerix.domain.usecase.user.UserUseCase`. So there are two divergent ways to build the use case, and the donation module bypasses the repository.

I'm making `UserUseCase` take a `UserRepository` and delegate `getUser()` to it. I'm also fixing the shared definition's imports so it builds this class, and pointing the module at `single(definition = UseCaseDefinition17)` rather than writing a fresh `get()` lambda. That keeps construction in one place. The module now needs a `UserRepository` binding resolvable at runtime, and I still need to check which module provides it. A test should load `donationModule` with a stub repository and confirm that `getUser()` returns the repository's user.